In TripService, the field that ends trip polling is called engineStarted, but it holds the opposite. It becomes true on an ENGINE_STOP event, false on ENGINE_START, and polling stops once it is true. Anyone reading the repeat condition or the OTA event handler gets the meaning backwards. The field should be named for what it actually represents, with the comments to match. Polling and event handling must behave exactly as they do now.

Today startRecordingTrip builds a chain that fetches, waits REFRESH_TIME_SYNTHESIS seconds and then repeats until the BooleanSupplier returns true. That supplier returns engineStarted. The OTA event consumer sets engineStarted to true on ENGINE_STOP and to false on ENGINE_START, and leaves it alone for other operations. So "true" really means the engine has stopped. The existing comments already have to explain this inversion ("ENGINE_STOP sets engineStarted to true"), which shows the name is the problem. I could flip the values so the name fits, setting it false on stop and negating it in repeatUntil. That adds a negation and more room for mistakes. Renaming the field to engineStopped keeps every assignment and the supplier's return exactly the same, so the fix is a pure rename with no change in behavior.

The default stays false, so a fresh service still polls until a stop event arrives. The field is private, so nothing outside this class should refer to it. I'll still search the project for any other mention, for example in tests or through reflection. I'll update the comments in startRecordingTrip and accept to use the new name. A test should confirm that an ENGINE_STOP event ends polling at the next check, and that an ENGINE_START event arriving before that check keeps it running.